The reply-posts fragment in "my center" still uses the old `AldatorDataCache` from `aldator.db.cache`. The cache now lives under `app.core.db.cache`, so this fragment has to move with the rest. Reply posts should keep being cached under `PostType.REPLY`, with the same replace flag as before.

In `MyCenterResponsePostFragment`, the success callback posts the TAG and a `PostListEvent(postList, replace)` on the EventBus. It then caches the posts with `AldatorDataCache.getInstance(getActivity()).saveMyPosts(postInfo.getPosts(), PostType.REPLY, replace)`. The cache class is being moved to `app.core.db.cache.DataCache`. The sibling publish and collect fragments, `OtherCenterDetailActivity`, `FmRecentEssence` and `FmPrivateLetter` move to it at the same time. So this fragment's import and call have to follow, or it probably stops compiling once the old package is removed.

I keep this to a plain rename. The `saveMyPosts` signature and argument order look unchanged from the sibling call sites. The `REPLY` type and the `replace` flag stay tied to the list event, as the comment requires. Only `OtherCenterDetailActivity` switches from `saveCurrentUser` to `saveUser`, and that does not touch this file. I'd still look for any other `getMyPosts` reads with `PostType.REPLY` that need the same update. A test should check that a first page replaces the cached reply posts and a later page appends to them.